The detail chart setup code no longer builds against the current chart and utility APIs. Setting the chart's layout height from the 250dp conversion fails, because the converted pixel value is no longer an integer. Assigning the custom y-axis minimum and maximum from the axis configuration also fails, because the axis now expects double values. The detail charts should compile again and keep behaving as before: a fixed 250dp chart height and the configured axis ranges and label counts. They should also match how the other chart setup code handles the same values.

Right now xAxisDetailsChart assigns IOTUtils.convertDpToPixel(250f) straight to chart.layoutParams.height. yAxisDetailChart and horizontalYAxisDetailChart assign axisConfig.min and axisConfig.max straight to horizontalValueAxis.customAxisMinimum and customAxisMaximum. Those assignments only type-check if the converter returns an Int and the axis properties take the same numeric type as the config fields. Both of those have moved. The converter probably now returns a Float. The axis bounds are now Double, since the sibling chart setup code has to call setCustomAxisMinimum and setCustomAxisMaximum with toDouble(). So this file stops compiling at every one of those spots.

The smallest fix is to convert at the call sites. For the height I use toInt(), because layout params take whole pixels. For the four min/max pairs I use toDouble(). I could change the config model's field types or wrap the converter in a helper. But the other chart file already converts at the call site, and keeping both files the same shape makes them easier to read side by side. Changing the model would also spread into JSON parsing and into the label-count arithmetic. I am leaving the setLabelCount calls, with (max - min) / interval and their AUTO or FORCED types, exactly as they are, since they still work against the config fields' own types.

toInt() truncates, so a fractional pixel result rounds down rather than to nearest. For a single layout height that is a sub-pixel difference, and it matches what the other chart file does. Converting min and max to Double is exact for integer or float config values, so the axis ranges should come out the same as before. I am not touching the existing indexing of axis_config by position, the index 0 lookup in the horizontal chart, or the interval division. I am only fixing types here. Any other callers of convertDpToPixel that assign into an Int probably need the same conversion, and I still need to check for them across the project.

A test should check that after xAxisDetailsChart runs, the chart's layout height equals the truncated pixel value for 250dp. For an enabled axis_config entry with, say, min 0, max 100 and interval 20, it should check that customAxisMinimum and customAxisMaximum read back as 0.0 and 100.0 in both the vertical and horizontal detail charts. The label count should stay 5, with the same count type as before.